The MediaDrm session code leaks resources on two failure paths. The HTTP connection used during device provisioning is never released, whether the response stream comes back or not. A failed MediaDrm construction leaves the open reference count raised, so later init attempts wrongly reuse a drm object that does not exist. Both paths should clean up, so repeated provisioning and retries behave correctly.

In the provisioning routine, when responseStream comes back null, the code returns early without touching connection. On the normal path it reads the stream into a ByteArrayOutputStream and only catches IOException, so the connection is never disconnected there either. I want a disconnect on both paths: guarded by a null check on the early return, since connection itself may be null there, and in a finally block around the read loop, where connection must already be non-null because a stream came from it. The existing behaviour stays: a failed connection still skips provisioning silently and leaves the caller's openSession retry to throw.

initMediaDrm increments mMediaDrmOpenCount before constructing MediaDrm. If the constructor throws UnsupportedSchemeException, the count stays at 1. The next call then sees a count other than 1, returns false and "reuses" a mMediaDrm that was never created. Catching the exception, decrementing the count and rethrowing keeps the caller contract while restoring the count. I am choosing that over moving the increment after construction because it keeps the reference-count logic in one place. I am also updating the comment so that only calls that do not throw need a matching uninitMediaDrm. A test should check that after a throwing init, a second init tries construction again, and that uninit accounting stays balanced.